Phone and email validation is reached in two ways. Some callers go through the Validators object in app.utils, and others use free functions from the validation package. The country-code flag helper works the same way. We want one consistent, idiomatic way to validate strings across the app, so that callers read naturally and stop depending on a helper object. Validation behaviour must stay the same.

Right now ProfileEditPresenter imports app.utils.Validators and calls Validators.isValidPhone(phoneNumber!!). It does this in two places: when it flags the phone field on the view, and when it decides whether saving is allowed. The invite-relative view model, the invite fragment and CountryCode all go through Validators or through validation.isValidEmail/isValidPhone. I'm turning these helpers into String extensions in app.utils, imported as app.utils.isValidPhone, app.utils.isValidEmail and app.utils.toFlagEmoji. Every call site then reads as receiver.isValidPhone(), and there is a single source of truth. I'm choosing extensions over keeping the object and redirecting the imports, because the free-function style in the fragment already suggests receiver-style calls fit better.

The conditions in the presenter must not change. A null or blank number is still accepted, and only a non-blank number that fails isValidPhone sets the empty flag or returns false. The existing comment mentions Validators, so I'll update it to match. Whether Validators and the validation-package versions can be removed still needs a check across the project. Tests should pin down that isValidPhone and isValidEmail return the same results as before on valid, invalid and prefixed numbers, and that the presenter still accepts a blank phone.